The community screen's view model no longer builds. The translation toggle and the exception handling now run in separate classes that receive the view model, and they cannot reach the state and dependencies they need because those are private. AppConfig also now exposes translation availability as a property rather than a function. The community feed should compile again and behave exactly as before: same translation toggling, same error handling, same initial translation setting.

CommunityViewModel builds its exception handler with CommunityViewModelExceptionHandler(CoroutineExceptionHandler, this) and launches TogglePostTranslation(this, postId, targetLocale) as the coroutine block. Both receive the view model itself. They probably need the session, the game repo, the language repo, the init deferred, the paginator state flow and translateText, and all of these are private today. The initial state also calls appConfig.isTranslationEnabled() as a function, which no longer matches AppConfig now that it is a property.

I could give those helpers the dependencies as constructor arguments instead, but the call sites already pass only the view model. PostDetailViewModel and ForumReelsViewModel are being opened up the same way, so I'll follow that pattern. I'll drop private on userSession, gameRepo, languageRepo, initDeferred, paginatorState and translateText, and switch to property access for isTranslationEnabled. The other dependencies, such as postRepo, translationRepo and reportApi, stay private. I'd rather not widen anything the helpers don't touch, so before finishing I still need to check which members the helpers actually use. Internal visibility could be tighter, but it only helps if the helpers share the module, and I'd have to check that.

The behaviour must not move. translateText still returns the text unchanged when state.value.isTranslationEnabled is false, and paginatorState still starts as Paginator.empty(). Tests should pin down three things. The initial isTranslationEnabled should mirror the AppConfig property. translateText should skip translationRepo when translation is disabled. Toggling a post's translation should still round-trip through the launched block under the default error handler.